The type describing an installed app on the device (its package name, label, version and type) is called LaunchRequest, which wrongly suggests a request to launch something. Readers of the grid, sorting, loading and profile code get misled. The type should be named for what it represents, consistently across the codebase and tests.

Today InstalledAppsLoader builds one LaunchRequest per package that has applicationInfo and sorts the list by label. It then sends the VR_GAME package names to velocityVector. The comparators, the app cards, the editor dialog and the ActionLambda cases all cast to or take LaunchRequest to read packageName or label. None of these values is ever a launch request. They are snapshots of installed packages, so the name hides what the data is. I am renaming the class to InstalledApp rather than adding an alias or a wrapper, so that a single name is used everywhere. It is a pure rename with no behaviour change.

In ActionLambda, case 1 casts state and the profile-copy branch casts target. Both casts must follow the rename. Otherwise they would fail to compile, because LaunchRequest would no longer exist. Every other cast site needs the same treatment: ProfileComparator, GameSortLambda, SortLambda, ScreenComposables, InstalledAppsLoader and the InstalledAppsTest filter helper. I should grep for any remaining references in the files I have not opened yet. The existing filter tests should still pass with only their helper's types renamed, which shows that filtering and sorting behave exactly as before.